Several showcase tests never go through the app's real screens. They hand-build a group showcase page that nothing in the app opens, start the collections list activity directly with a countdown pushed into the application, and assemble the "All collections" drawer page from a menu built inside the test. So they can pass while the path a shopper actually takes (home screen, showcase row or drawer entry, next screen) is broken. These tests should start from the home screen the app opens with its seeded data, and tap rows and drawer entries by their visible titles. Only the group-pager tests should keep their own setup.

Right now every test in ShowcaseJobsTest runs under an @Before that sets the theme to theme8, stores settings and saves a group showcase "g1" holding "s1", "s2" and an expired "s9". An @After then clears the MenuItem and CategoryRelation tables. The link test opens that group through openGroup, which builds Theme8MainActivity and pushes a GroupShowcaseFragment into its container. It then clicks rows by adapter position with tap. The countdown tests assign BelritoApplication.instance.countdownTimers by hand and build CommonCategoryActivity from an intent they make themselves. The all-collections test builds a MenuDtoV2 from a JSON string, maps it with DtoMapper.mapMenu, saves it and places an AllCollectionType1Fragment itself.

That setup is the problem. As the comment I am about to write says, GroupShowcaseFragment has no caller, so clicking rows inside it proves nothing about how the home screen's showcase rows behave. Building the list activity and the collections page directly also skips the taps that should carry categoryId, the countdown and the menu id to them. I want these tests to start from BehindTheCheck.home(false) and move through the app the way a user does. ListJobsTest.tapShowcaseRow finds a row by its title, ListJobsTest.tapDrawer opens a drawer entry and returns the page, and BehindTheCheck.next() hands back the activity a tap started. The expectations then follow the seed. "Sale ends soon" should open Collection/13 with the countdown the start stores, "Banners" should open Product/103, and "Summer edit" should open the lookbook URL.

The group-pager tests that use openGroup and page(...) should keep working, but their setup should not run for everything else. I'll turn the @Before body into a private static storeGroup and call it, together with setThemeName and storeSettings, at the start of openGroup. The @After that cleared menus was there because the all-collections test saved its own menu. Once that test reads the seed's menu, the cleanup has no purpose. Whether the shared fixture resets state between tests still needs a look. The Before and After imports go away, and Activity, BehindTheCheck and ListJobsTest come in.

The old tap both clicked a row and waited for the resulting intent. Clicking now belongs to tapShowcaseRow, so tap shrinks to opened(), which only polls the application for the started activity. The hand-rolled wait for the loading dialog can become BehindTheCheck.await.

Two cases need care. The seed's rows all link things the shop has, so the missing-collection test needs a bad link from somewhere. Inside a Realm transaction I'll point the stored link of the first child of showcase "s1" at a collection that does not exist, then tap "Summer edit". I'm assuming that title is probably that first child in the seed, and I should confirm it. The test should then see the loading dialog appear and close, and no activity should start. For the finished-countdown case, the seed's countdown runs to 2030. So after the home is up and before the tap, I'll set countdownTimers to one that ended in 2024, as the showcase sync would. The test checks that the banner and its parent are GONE.

The tests should pin down the class and extras of each intent a tapped row opens. They should check that the countdown text has the days:hours:minutes:seconds shape and the #F74962 colour. They should check that the all-collections list shows 20 of the menu's 24 collections at first and loads the rest on scrolling.